The screen tests can only follow a screen to the next one by naming the screen that started it. That ties every test to the launching activity, and screens that finish are never ended the way the system ends them. Tests should follow whatever screen the app starts last and let finished screens close as they would on a device. The add-child flow in particular needs this.

Right now `next(from, type)` reads `getNextStartedActivity()` from the activity I pass in, checks the class name, and opens that intent. `waitFor` polls a condition. In this add-child test I have to pass `gender` and then `info` around only so `next` can find the intent. In the shared base, `screens` is a per-instance list, and nothing ends a screen that called finish until the test is over. The base class is changing so that `open` first closes finished screens and then idles the main looper. `next` will take only the target class and find the started intent without a source activity, presumably from the screens the base already tracks. `waitFor` becomes `until`.

Because of that, this file only has to follow the new signatures. Both `next` calls drop their source activity, and the `waitFor` that waits on `peekNextStartedActivity()` becomes `until`. The flow stays the same: pick girl, tap next, check the empty-name toast, set the picture, tap done, land on AddStudentIntoGradeActivity, then check the child list. The test should still confirm that the right class opens at each step and that exactly one child is saved.